The client properties should be read once and stay fixed for the run. The tests, though, rely on forcing a re-read, both after the test environment writes its config and whenever a test switches the backend role. The tests need to keep working without that re-read.

Right now the test environment writes the config files, points the `wh.config` system property at the test folder, and then calls `WHClientEnvProperties.reload()` to pick them up. `setRole` in the interface control test does the same kind of thing. It rewrites `BACKEND_ROLE_ID` in the properties file on disk and reloads. With the properties read only once, both of these lose their hook.

For the environment, order is what matters. `wh.config` has to be set before anything first touches the client properties, so I drop the reload and add a comment saying why the order matters. `writeConfig` uses the `CLIENT_PROPERTIES` name. That is probably a compile-time constant, so it should not trigger an early load, but that still needs a look. For `setRole`, I set the value straight into the static `gProperties` through reflection. This changes what the program has already read, and the file is no longer rewritten, so the file-stream imports go. A test should pin two things: a role set through `setRole` is the one that takes effect, and the ports come from the test config folder.